TimePanel no longer matches the ButtonScene base class it extends. The base class and its other subclasses, such as ButtonStrip and DualButtonScene, now use a different set of hook names, spacing fields, glyph helper and engine child-management calls. TimePanel still uses the old ones, so it fails to build and its reset logic would no longer be called. It needs to build and behave as before against the current base class: the same tile layout, the same placement of the time characters, and the same cleanup on reset.

TimePanel extends ButtonScene. It overrides empty arrangeButtons and createButtons hooks. It lays out three ScoreTiles using an inherited padding value and draws a time string from characters it gets from characterPool. Each character is inserted in front of timeDisplay through attachChildAt and indexOfChild. Its reset override releases the tiles and removes entities through removeEntity. The sibling subclasses now override createItems and initOverlay, keep their children in items, and read spacing from margin. They call the engine's short-named methods, d, a and b, directly instead of friendly wrappers. So the base class has moved on, and TimePanel still refers to members that are probably gone.

The fix is to rename what TimePanel touches to the current base API, not to change behaviour. The empty hooks become initOverlay and createItems(...). They stay empty, because this panel builds its children in createChildren and does not use the item list. The inherited padding becomes margin, in sideMargin and in the x positions of leftTile and rightTile. The layout is right only if margin holds the spacing padding used to hold. The comment about panelWidth 122 and totalWidth 278 plus padding depends on that, and I still need to check it against the base class. I could add a local padding alias or bring back the old wrappers in ButtonScene. But the other subclasses already call the new names directly, and a second naming scheme would only drift again.

The character helper is now the inherited layout object, probably with the same recycle and setTarget methods and with getGlyphs in place of createCharacters. It is not the same thing as the background that LevelResultScene now reads. I need to confirm that getGlyphs can still return null entries, because the loops keep their null checks. Insertion becomes b(sprite, c(timeDisplay)), meaning attach at the index of timeDisplay. I cast timeDisplay to org.anddev.andengine.d.c_2 because c is probably overloaded and the call is otherwise ambiguous. The naming of that type is unclear, but it is the entity type the index lookup expects. reset becomes resetOverlay with @Override, so the base class actually calls it. removeEntity becomes a(...) for timeDisplay, background, percentDisplay and each character sprite. The single null check on leftTile still covers all three tiles.

Other code may still call TimePanel.reset() or the old hook names on this panel, and I still need to search for those callers. The touch-area overload of a takes a cast argument in the other subclasses, so I have to make sure the uncast a calls here resolve to the detach overload and not to touch-area registration.

A test should pin down three things. First, that the panel builds and resetOverlay runs when the overlay is reset. Second, that after setting a time string, the glyphs sit in the child list in string order, directly before timeDisplay. Third, that after a reset no tile, display or glyph entity remains attached. A check of the left tile's x position against margin would catch a spacing regression.